The ad-loading code spells out Kotlin runtime types by their full package path everywhere they are used, for example kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This makes the code noisy and hard to scan. It should read cleanly, with no change in behaviour.

In InterstitialAdRequest.requestAd, the code reads NetworkInfo.state as a fully qualified kotlin.Lazy. It null-checks NetworkInfo.loadIp through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the "<set-?>" label, then stores the IP in label. The same qualified style appears in the registry, the revenue reporter, NetworkInfo and the load callback. I want plain imports of the Kotlin types each file uses, such as kotlin.Lazy and kotlin.jvm.internal.Intrinsics, at the top of that file, with the short names at each use.

This is purely a readability cleanup. The calls, the argument strings, and the order of the null check before the assignment all stay exactly as they are. I should still check that no other class named Lazy or Intrinsics is already imported in these files, since that would clash. No new test is needed beyond compiling. The existing behaviour to keep is that a null loadIp still throws before label is set.